Right now, when the tab screen asks for camera permission to scan a code, the code scanner opens even if the user denies the permission or the request is dismissed. That leads to a broken scanner screen. The scanner should open only when the user actually grants camera access.

At present, GYSTabActivity's onRequestPermissionsResult calls the superclass and then compares requestCode with SwitchAppView.camera_scan_permission_requestcode. If they match, it starts CodeScanActivity. It never looks at grantResults. So a denial, or an interrupted request, still sends the user into the scanner without camera access. Depending on how CodeScanActivity deals with that, it will probably show nothing useful or fail.

I'll keep the request-code check and add two conditions: grantResults is non-empty, and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager. The length check matters because Android can deliver an empty results array when the request is cancelled, and indexing it would throw. I only check index 0 because the scan request is presumably for the camera permission alone. It's worth confirming in SwitchAppView that the camera is the only permission requested with that code. If it isn't, every entry should be checked. A test should cover three cases for the scan request code: a granted result starts CodeScanActivity, a denied result does not, and an empty grantResults array neither starts it nor crashes.